On the statistics screen, the total on the first (costs) page and the by-month chart disagree. The chart labels cut hryvnias toward zero, but the total rounds, so a spend of 43.80 shows as 44 on the costs page and 43 on the monthly bar. Both places should show whole hryvnias the same way, truncated toward zero as the monthly labels already are, so users see one consistent figure for the same amount.

Today doubleToIntegerStr calls roundToLong, so 1234.5 becomes "1235" and 43.80 becomes "44". formatSum delegates to it and feeds the costs total. The monthly chart's labels truncate instead, which is the source of the mismatch. I can either change the chart to round or change the helper to truncate. Since the chart already shows whole hryvnias cut toward zero, I make the helper match it by using toLong, which truncates toward zero. Then the roundToLong import goes unused and can be dropped, and the doc comment needs to say truncated rather than rounded. Negative values also truncate toward zero, not floor, which fits "toward zero" in the wording. Other callers of doubleToIntegerStr and formatSum will now truncate too, so they probably need a quick look to confirm that suits them.

For tests, the unit test's 1234.5 expectation becomes "1234". In the journey test, after the spend of 43.8 is confirmed, I find the costs page among the view pager's children through DataBindingUtil.getBinding and assert its costsText reads exactly "43". Then I switch to the fourth tab and wait until the by-month page's texts contain "43". That pins both places to the same truncated figure.